The splash screen no longer fits the rest of the app's activities. It still imports the helpers from the old `utils` package. It still calls `getComponent()` and the presenter's `attachView`/`detachView`. The other screens use `util`, `getActivityComponent()` and `onAttach`/`onDetach`. SplashActivity needs to follow that same convention so it builds against the shared base classes and behaves like its siblings.

SplashActivity pulls in AppLog, DialogHelper and StoreHelper from `id.go.ralsaren.smk.smkonline.utils`. It injects itself through `getComponent()` and wires the presenter with `attachView(this)` and `detachView()`. The sibling activities are being moved to the `util` package, `getActivityComponent()` and `onAttach`/`onDetach`. Those include TugasTambahanActivity, FormCapaianTriwulanActivity, UbahPinActivity and others. If Splash keeps the old names, it probably stops compiling once the shared base pieces settle on the new ones. I still need to check that BaseActivity and the presenter base no longer expose the old methods.

The fix is a straight rename, with no change to control flow. The ordering in `onCreate` stays as it is: content view, then injection, then ButterKnife binding, then `presenter.onAttach(this)`, then `startup()`. The order matters because the presenter is an injected field and `startup` reads `mLayoutMessage`. I'll update the comment that mentions `attachView` so it names `onAttach`. In `onDestroy`, detaching still happens before `super.onDestroy()`. I won't add compatibility aliases for the old names, because the other screens are dropping them too. A test would check two things: the presenter is attached after injection and binding, and it is detached before the activity is torn down.